The callback interface for WebkitWebView has the vague name WebViewCallback2. Next to WebViewCallback, which X5WebView uses, it gives no hint of which web view it belongs to. Screens that implement it and the tests are harder to read as a result. Rename the interface so its name says it is WebkitWebView's callback, and keep its behaviour exactly the same.

WebkitWebView takes a WebViewCallback2 in its constructor, stores it in a field, and accepts a new one through setCallback. The interface's own doc says it is what a WebkitWebView tells its screen about the page it loads. The trailing "2" only sets it apart from WebViewCallback, which X5WebView uses. The test that builds both views shows how easy the two are to mix up. I'll rename the interface to WebkitWebViewCallback and move it to a matching file in the same callback package. Its methods and their signatures stay unchanged.

I'm doing a straight rename, not a deprecated alias, because every user is inside the SDK. Those are UserCenterActivity, AnnouncementDialog, PopupActivity, WebViewFragment and AppStartTest, and I'll update their imports and anonymous implementations. Outside code implementing the old name would break, so I should grep for any leftover references. The existing tests that build both views with a null callback and drive the page-start path should still compile and pass, which pins down that nothing else changed.